The post-style background tasks all repeat the same boilerplate. Each one overrides the raw, untyped background and post-execute hooks and casts Object arrays to String arrays and Object to Void. They also use a legacy variant of the API post call, and they take their status enum and toast helper from a catch-all helper class. I want these tasks to rely on the shared base task for typed background execution and to use the standard post call. Status values and toasts should come from the display-focused utility. The point is to cut duplicated, cast-heavy code and give each helper a clear job.

Today ShortPostTask extends StringAsyncTask but still overrides doInBackground(Object[]). That override casts its argument to String[] and forwards to runInBackground. It also overrides onPostExecute(Object), which casts the result to Void and calls onResult. runInBackground stores the result of ApiClient.post2(taskId, this.params) in response. The result path uses AppHelper.FetchStatus: SUCCESS goes to the listener with the response, FAIL goes with null. The login callback retries execute only when the status equals SUCCESS, and a "600" msc shows AppHelper.showLongToast with the server message.

The cause is that the base class is used in an untyped way, so every subclass carries its own bridge from the raw AsyncTask signature to runInBackground. I want that bridge to live once, in StringAsyncTask. The subclass then only supplies runInBackground and a typed onPostExecute(Void). I still need to confirm that StringAsyncTask declares its type parameters so that onPostExecute(Void) really overrides and a typed doInBackground delegates to runInBackground. Otherwise the @Override will not compile, or the work silently never runs. I could keep a per-class generic override instead, but QaPostTask, ViewPostTask and UpvoteTask all repeat the same code, so centralising it is the better choice. The (Void) cast left in onPostExecute becomes redundant but harmless.

Behaviour should otherwise stay put. The login retry still fires only on SUCCESS, the listener null checks in onResult stay, and the "610" branch stays empty. Swapping post2 for post needs a look at ApiClient, because I have to check that post returns the same kind of response string and sends the same request. ResultCallback.onResult must now take DisplayUtils.FetchStatus, and every implementer has to follow, including the other tasks and any further users of AppHelper.

A test should pin down several things. Executing with String params should reach runInBackground. An "msc" of "700" should deliver SUCCESS with the response, and anything else should deliver FAIL with null. A "600" should show the message toast. Without login, only a successful login should trigger a retry.